When a screen using the drag-and-drop list recomposes and passes new move, end or cancel callbacks, the list keeps calling the callbacks it received the first time. Reordering then acts on stale screen state, so items can jump back or changes get lost. The list should always call the most recent callbacks the caller passed, without resetting a drag that is already in progress.

DragDropList resolves its callbacks from whichever names the screen uses: switch falls back to onMove, and onEnd falls back to onDragEnd or onMoveDone. These resolved values are plain locals, so each recomposition makes new ones. rememberDragDropListState, though, builds DragDropListState once inside remember with no keys and hands it the switch lambda directly. That lambda is then frozen for the life of the state. onEnd and onCancel are probably captured in the same way by the pointer-input gesture code, which is not restarted when the callbacks change. So any callback that closes over screen state sees only its first value.

Keying remember or pointerInput on the callbacks looks like the obvious fix, but callers usually pass a fresh lambda on every recomposition. That would rebuild the state or restart the gesture detector during a drag and drop the drag. I will wrap onEnd and onCancel in rememberUpdatedState and read them through delegation, which needs the getValue import. In rememberDragDropListState I will do the same for switch and give the state a small forwarding lambda that reads the current value at call time. The state object and LazyListState stay stable. A test should recompose the list with new callbacks, then perform a drag, and check that the newest move and end callbacks run and the old ones do not.